The shared-library update operation reads and clears the content's "local changes" state through accessors that differ from those the commit and remove operations use. Update should follow the same modified-state convention as commit, so that edit tracking stays consistent across the shared-library operations.

Right now the update operation asks `hasLocalChanges()` on the local library's content to decide whether to warn and cancel an interactive update. It also calls `setLocalChanges(false)` after it adopts the remote id and before it adopts the remote owner. The commit operation already clears the flag through `setModified(false)`, and the content model is moving to a single modified flag, with team id also becoming account id. So update should read `isModified()` and reset it with `setModified(false)`. I am not adding a compatibility shim. Both names would then have to stay in sync, and whatever sets the flag when a user edits a library probably needs a look so it writes the same field.

The behaviour should not change. When `runDirectly` is false and the content is modified, the user still gets the warning dialog and the result is `ActionStatus.CANCEL`. A direct run skips that check and overwrites local edits. A test should show two things. An interactive update on a modified library cancels. After a successful update, `isModified()` is false and the owner matches the remote library's owner.